Shop entries can be rerolled while other code is reading them. Saving a shop to a tag, writing it to a network buffer, or looking up an entry by index can then see a half-cleared or half-filled list. That can produce a corrupt packet, a wrong size prefix, an index error, or a concurrent-modification failure. The refresh flag can also miss a reroll that happens during a tick, so players never get the new stock. Rotation should be atomic from the point of view of readers, and every reroll should reach the players waiting for an update.

Right now `rotateEntries` clears `entries` and then refills it from `preset.generateEntries`, with nothing coordinating that against readers. `serializeToCompoundTag` maps over the list, `serializeToByteBuf` writes `entries.size` and then walks the entries, and `get(index)` indexes straight into the list. If a rotation runs on another thread during any of these, a reader can see an empty or partial list. In the byte-buffer case that is especially bad, because the size already written can disagree with the number of entries that follow. `shouldRefreshQueued` is an ordinary field, so a write from the rotating thread may not be seen by the thread that runs `tick()`.

I'll use the entries list itself as the monitor. Rotation clears, refills and sets the flag inside `synchronized(entries)`, so readers see either the old set or the new set and nothing in between. Each reader takes the same lock. The buffer writer holds it across both the size and the loop so the count matches what follows. The tag serializer holds it only while mapping to tags. `get` holds it for the single lookup. I prefer this over replacing the list on every reroll, because `entries` is a `val` and the change stays small. I'll mark the flag `@Volatile` so a write from another thread is seen by the tick.

There is a lost-update race in `tick()`. It clears the flag after notifying the queued players, so a rotation that lands during that loop has its `true` wiped out. I'll move the reset to the top of the `if` block, right after the check and before the loop, so a mid-tick reroll leaves the flag set for the next tick. `refreshQueue` is still unsynchronized, and it probably needs a look if it is touched off-thread. A test should rotate on one thread while repeatedly serializing to a buffer on another, and check that the size prefix matches the entries decoded. A second test should confirm that a rotation fired during `tick()` still triggers a refresh on the next tick.